Stopping or restarting live polling in the metro API repository does not reliably stop network work. When the coroutine doing a streaming read is cancelled, the underlying HTTP call can keep blocking until the server sends data or the socket times out. Also, a poll that gets a non-2xx reply leaves its response open. Cancelling the job should end the request promptly, and failed responses should not leak connections.

Right now the streaming function builds the call with `httpClient.newCall(request)` and relies on a `finally` block to run `call.cancel()`. That block only runs once the coroutine reaches it. While the thread sits in a blocking read from the response body, coroutine cancellation cannot interrupt it. So stop, destroy or a restart leaves the read hanging until data or a timeout arrives. Checking `isActive` in the loop does not help for the same reason. To fix this I start a child coroutine with `CoroutineStart.UNDISPATCHED`, so it registers before the call executes. It runs `awaitCancellation()` and calls `call.cancel()` in its `finally`. When the parent is cancelled, this child's cancellation closes the socket from outside, and the blocked read throws. On a normal exit I cancel the watcher in the existing `finally` so it does not outlive the call. Cancelling the call twice is harmless because `call.cancel()` is idempotent.

Separately, the poll path returns early on `!response.isSuccessful` without closing the response, so I close it there. A test should cancel the streaming job while the server withholds data and assert that the job completes quickly. Another should check that a non-2xx poll releases its connection.